Choosing a new shop logo or cover picture on the seller settings screen blocks the UI. The screen waits for the picture upload to finish before it shows the new image and saves it, and during that wait the app can freeze or stop responding. The screen should stay responsive while the upload runs. It should still show the new logo or cover and save it as shopLogo or shopCover only when the upload succeeds. A failed upload, or one with nothing to upload, should leave the current picture unchanged, as it does now.

In the result handling for SELECT_HEAD_PIC_CODE and SELECT_COVER_PIC_CODE, the code picks an image path from the selected media and calls upload(code, img) directly on the calling thread. Judging by the existing comment, upload() returns true on failure or when there is nothing to upload. Only when it returns false does the code load headPic or mainPic into binding.civSettingShopimg or binding.civSettingCover through GlideUtils and call changeInfo with "shopLogo" or "shopCover". The trouble is that upload() waits for the upload to finish. The imports include CountDownLatch and AtomicBoolean, so it probably blocks on a latch. Since the result callback runs on the main thread, that wait freezes the UI.

The smallest fix is to keep upload() as it is and run it in the background. The project already has RxJava 2 and RxAndroid available, or I will need to confirm it does. So I will wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and keep the same if(!upload) check in onNext. Observing on the main thread is needed because the Glide load and changeInfo touch views. The other option is to rewrite upload() to use callbacks instead of a latch. That would mean touching its internals, and it is a bigger change than this problem calls for. Both branches get the same treatment. The comment on the logo branch should say why the call now runs off the main thread.

Some edge cases need a look. headPic and mainPic are fields that upload() presumably sets, and they are now read later on the main thread, so I should check that upload() assigns them before it returns. img is captured by the lambda, so it must be effectively final. It is assigned in branches, so I may need a final copy. If upload() throws, an onNext-only subscribe has no error handler, and that would go to RxJavaPlugins, so I should consider whether upload() can throw at all. The subscription is not disposed when the activity is destroyed, so a late result could touch a dead activity. A test should check that the main thread is not blocked during upload. It should also check that the image and changeInfo happen only on a false result, and that a true result leaves the current picture alone.